Theme colour and drawing helpers are imported from scattered packages such as colors, theme, common and palette. GradientType is imported in places that no longer use it. Colours should come from one consolidated theme location, and stale imports should be removed so the code stays consistent and compiles.

This file imports negativeStatusTextColor and positiveStatusTextColor from the old colors package, GradientStartColor from palette, and GradientType from app.compose.modifiers. The helpers are now grouped under app.theme.ThemeUtils, and gradient colours are grouped under palette.ColorPalette, so the old paths are probably gone. I point the two status colours at ThemeUtils. I import ColorPalette.gradientStart under the alias GradientStartColor. The alias keeps every call site in the body unchanged, which avoids a rename across the file. GradientType looks unused here, so I drop its import instead of moving it.

Other files in the same pass get similar retargeting. Where a name changed, they use aliases such as clipRounded as rounded. I still need to check that nothing in this file references GradientType. I also need to check that gradientStart has the type the old GradientStartColor had. The real check is that the module compiles and that the status and gradient colours render the same as before.